The search-user list adapter overrides and calls the quick-adapter library through cryptic short names: R0 and b0 for the overrides, a() for the holder's binding. Nobody reading it can tell which override does what. The adapter should use the library's readable callback and property names. Row behaviour must stay exactly as it is.

SearchUserAdapter extends BaseViewBindingQuickAdapter and overrides R0, which inflates VItemSearchUserBinding, and b0, which binds a ResponseUserInfo. Each view is reached through holder.a(). The other adapters and fragments in this sweep are moving to the library's readable API: onCreateViewBinding, onBindViewHolder, holder.binding, setOnDebouncedItemClick and so on. This file has to match, because once the base class exposes those names the short ones no longer compile. So I rename the two overrides and replace every holder.a() with holder.binding. I keep the bodies as they are and don't refactor further, so the change stays a pure rename and is easy to review.

Behaviour has to stay identical. A null item still skips binding, so a recycled row keeps its old content. Avatar, nickname, signature and age/sex still come from user_base_info. Unlike the family adapters, where ivAvatar becomes avatar, this layout's view ids appear unchanged, but I should still confirm against the layout. A test should check that a bound row shows the item's name, signature and avatar, and that binding null leaves the row as it was.